When a video upload for a theme fails, the failure callback runs twice, so listeners see the failure reported twice. A second problem is that the upload is started from an IntentService, and the service can finish before the OSS upload reports success or failure. The service should stay alive until the upload outcome is known, and it should report a failure exactly once.

Inside the IntentService's work method, the code builds an upload key and calls ossFileUpload.asyncPutObjectFromLocalFile with an UploadCallback. Then it returns at once. An IntentService stops itself once onHandleIntent returns, so the worker thread can be torn down while the OSS upload is still running. The success branch goes on to call upLoadVedio and the failure branch updates notifications and shows toasts, and these may run after the service is already gone. The failure branch also checks newcallback and calls onFailure twice in a row. That looks like a plain copy-paste slip, and I drop the duplicate.

To keep the handler thread alive, I block it on a CountDownLatch with a count of one. The success callback releases the latch after its existing branch logic, and so does the failure callback. The work method then awaits the latch. Blocking is acceptable here because IntentService already runs its work on a background thread. If the await is interrupted, I restore the interrupt flag instead of swallowing it.

One risk is that the latch is released only at the end of each callback. If upLoadVedio or the notification code throws before countDown, the thread hangs forever. I should check whether a finally block or a timeout is worth adding. It also needs a look whether the OSS SDK ever fails to call either callback.

A test should check two things: the service does not return until a callback has fired, and onFailure reaches newcallback exactly once.